The shared click-callback class that many data-binding classes use for their click listeners has a misleading name, setBubbleArtistUserInfoList, that says nothing about its role. It should be renamed to say what it is, with every binding that creates or implements it updated to match. This keeps the binding code readable and consistent.

Right now BaseModelKt implements setBubbleArtistUserInfoList.ResultReceiver and builds its click listener in the constructor by calling new setBubbleArtistUserInfoList(this, 1). The field it assigns is declared as View.OnClickListener in the sibling bindings, so the class is probably just a click listener that forwards clicks, tagged with a callback id, to a ResultReceiver. The name hides that. I rename the class to OnClickListener and keep its nested ResultReceiver interface. The constructor arguments, the receiver and id 1, stay the same, and so does the startup dirtyFlags value of 2, so behaviour does not change.

Other bindings reference the class in the same way: getOsType, setImagerate, ReplyItemDataBinding, BaseLobbyBaseRequesttoMap1, BubbleArtistExtensionDTO, getSystemInfo, setCause, component32 and more. All of them have to change together or the build fails. The simple name OnClickListener could clash with View.OnClickListener wherever a file imports that nested type directly, so every import needs a look. A compile check is the main test. Beyond that, a click on a bound view should still reach the receiver with id 1.